NavigationCallbacks only accepts a non-null argument, so it cannot be passed where a callback taking a nullable value is expected. Examples are a lazy key typed (Any?) -> Any? or a NavOptions builder. It should work in all of those places and not only the (Int) -> Any ones.

Right now NavigationCallbacks implements Function1<Any, Any>, and invoke takes a non-null p1. mId picks a branch, and each branch casts p1 to the type it expects. Branches that set G_2.b or do nothing return Unit. Branch 23 returns p1 unchanged. Because the parameter is non-null, the class cannot be used where T.P_2 wants an (Any?) -> Any? or where a builder lambda with a nullable receiver is expected. Function parameters are contravariant, so widening the input to Any? makes the class usable in all of those places. It still satisfies (Int) -> Any, and keeping the return type as Any also fits (Any?) -> Any?. Wrapping the class in adapter lambdas at each call site would work too, but changing the signature once is simpler.

After widening, branch 23 no longer compiles as a plain return of p1. I am writing it as return p1 as Any. That cast throws NullPointerException if p1 is null, much as the other branches throw ClassCastException on a mismatched argument. I will update the class comment to describe both roles. The other casting branches probably still compile as they are, because casting from Any? to a non-null type works the same way, but I should check each one. A test should confirm that branch 23 returns its argument, that a null argument throws, and that the class can be assigned to an (Any?) -> Any? slot.